The list fragments no longer build against their shared base classes. The base fragment's app-context accessor is now called appContext, and its empty-list text hook has been renamed. ProgramFragment needs to follow both changes so the empty-state message and the grid layout keep working.

ProgramFragment still reads mAppContext when it decides whether to lay out as a grid. That happens in onViewCreated: it uses a grid on tablets, or whenever the orientation is not portrait. The fragment also overrides a property named checkVisibility that returns the "no program" string. The sibling fragments use a function with that name instead, and ChannelProgramFragment uses getTagName. The base classes are moving to one name for the context, appContext, and one function for the empty-list text, getEmptyText(). So the old member reference and the old override no longer match anything.

I will switch the context reference to appContext. I will replace the property with an override of the function getEmptyText() that returns getString(R.string.progList_noProgram), keeping the same text as before. I am not adding a local alias as GuideFragment does, because the inherited name is enough here. PresenterListFragment probably still needs checking to confirm it declares getEmptyText. A test should confirm the empty state still shows that string and that the grid choice still follows tablet and orientation.